While a subscription offer or subscription reward screen is up, the puzzle state underneath is not actually paused. Game timers and logic can keep advancing behind the overlay, so players lose time or progress while reading the prompt. The underlying state should be fully paused while either overlay is open and resume when it closes.

SubscriptionManager extends PuzzleState. When it opens a SubscriptionDialog offer, or a SubscriptionRewardScene in either the level-end branch or the "main" scene branch, it calls setBlocking(true). Later, in the update path, it calls setBlocking(false) and clears activeDialog once activeDialog is set and neither SubscriptionDialog.isOpen() nor SubscriptionRewardScene.isShowing() reports an open overlay. Blocking probably only stops input reaching the state, while the state's own updates and timers keep running. That is why gameplay moves on behind the overlay. The base state probably has a real pause mechanism, setPaused, and using it is the right fix. Adding per-state timer checks in this class would duplicate what the base state should handle.

Every call site has to switch together: the three places that open an overlay and the one place that releases it. If they are mixed, the state could end up paused with nothing to unpause it. The release condition stays the same, so it still depends on both overlay checks returning false. Another thing to check is whether setPaused also stops the update that does the releasing. If it does, the state would never unpause. Other files that call setBlocking for this same purpose probably need the same change. A test should open each overlay, confirm the state's timer does not advance while it is open, then close it and confirm the state resumes and activeDialog is null.